The location client never actually locates the phone. It reads the province and city from two preference keys and falls back to 北京市, so every user who has not set those values is placed in Beijing, and the "my city" station list shows Beijing stations wherever they are. Location should come from the device itself, with the province and city resolved from where the phone really is. When location is off or no address can be found, screens waiting on the result should still get an answer and keep their default area rather than a made-up city.

Right now `onLocated` builds an `Address` straight from `AppContextProvider.getContext()` preferences, using `KEY_PROVINCE` and `KEY_CITY` with `DEFAULT_CITY` as the fallback. It then stores the address in `TTApplication` and sends one local broadcast for each distinct action name the screens listen for. `requestLocation` guards against re-entry with the `locating` flag and posts a `LocateRunnable` to the main-looper handler. The device is never asked where it is, which is why everyone ends up in 北京市.

The fix is to get a real fix from the system `LocationManager` and turn it into an address with a `Geocoder` in `Locale.CHINA`, so the admin area and locality match what the screens already read. A city-level answer does not need GPS, so I ask `getBestProvider` for a low-power criterion with enabled-only set to true. That prefers the network provider when it is on. If that provider has a last known location, I use it directly. If it has none, I call `requestSingleUpdate` on the main looper and post a timeout of 30 seconds. If the timeout fires first, it removes the listener and reports null. When an update does arrive, the listener cancels the timeout. I could keep the preference values as a fallback, since the old code suggests that, but then a phone with location off would still silently claim Beijing. That is exactly what should stop. A null address is the honest result, and the screens should keep their own default.

Geocoding may go to a server, so it cannot run on the main thread. `GeocodeRunnable` runs on a plain new thread and calls `onLocated(geocode(location))`. `geocode` returns null for a null location, an `IOException`, or an empty result list. This means `onLocated` will now sometimes run off the main thread. It only sets the location on the application, clears `locating` under the lock, and sends local broadcasts, and I believe those are fine from a worker thread. Still, `application.setLocation` and the receivers probably need a look for main-thread assumptions.

There are several edge cases. When no provider is enabled, `provider` is null, and the code still goes through the geocode path with a null location so the waiters get their broadcast. `locating` must be reset on every path: timeout, update, and immediate result. Otherwise `requestLocation` would stay blocked forever. The listener and the timeout runnable are single fields, so only one request can be outstanding, which the `locating` guard already ensures. Whatever code or settings screen wrote the old preference keys will lose its effect. The constants go away, so any references elsewhere need to be found and removed. Location permission must be declared and granted, or `getLastKnownLocation` will throw. That still needs checking in the manifest.

On the test side, the shared base test needs helpers to control this. One helper seeds the shadow geocoder on the client's `geocoder` field with a chosen province and city and returns a GPS fix. Another sets that fix as the last known location. Reaching the field by reflection keeps it private. Tests that relied on the preference defaulting to Beijing now have to be located explicitly.

The tests should pin down a few behaviours. Simulating a fix in 北京市 after opening the local-station screen eventually loads area 1101 and shows Beijing stations. This also exercises the wait-for-update path. With location disabled, the screen still receives a result, requests its default area 1005, and keeps the 本地 title. Because geocoding is asynchronous, assertions must wait for the outcome rather than check it right away.